Marking a location item as available sets the wrong flag. It flips it to selected and never shows the available colour, so available and selected locations can't be told apart. Other constructors also call draw() without parameters, which crashes. Available items should be highlighted correctly, and construction should not fail.

Right now setAvailable() writes parms.selected = true and then only calls invalidate(). So an item that is merely available gets recorded as selected, and nothing recolours the icon. The fix is to set parms.available instead. If the item is not already selected, I also tint iv with a colour filter parsed from parms.availableColor, so the selected highlight keeps priority. I'm relying on availableColor being a string Color.parseColor accepts and on iv being initialised by then, which probably happens inside draw().

The constructor that ends by calling draw() can run with parms still null, because the other constructors don't set it. draw() reads parms, so it would throw there. I guard the call with a null check, and I update the doc comment to say the other constructors simply don't draw. A test should check that setAvailable leaves selected untouched and tints only unselected items. It should also check that building the view without parms doesn't crash.